The alarms test claims that logging out cancels the upcoming-trip and feedback reminders set by a join, but today it does not prove that. It clears the reminders itself just before the final check and still prints debug output about preferences and scheduled alarms. The alarms are also fired by sending their PendingIntents directly, which is not how AlarmManager delivers them and forces the test to declare a checked exception. I want the test to deliver each alarm the way the system would, and to show that logout alone leaves no alarms scheduled.

Right now the test joins Paola to Dora's ride and finds the two scheduled alarms through the ShadowAlarmManager. It fires each one with operation.send() and checks the notification that gets posted (2664 for the upcoming trip, 1234 for feedback). Then it logs out through the navigation drawer and the confirmation dialog. Before asserting zero scheduled alarms, it calls TripReminder.clear(main) directly and prints two DBG lines. So the final assertion passes whether or not logout cancels anything, and the stated behaviour is not actually tested.

My likely explanation is that send() on the Robolectric PendingIntent hands the receiver the very Intent object stored inside the PendingIntent. If the receiver changes that Intent, for example its extras or action, the stored intent no longer matches what the logout path builds when it cancels. The cancel then misses and the alarms stay scheduled. A real AlarmManager delivers a copy, so the app would not hit this on a device. The test was creating the failure it was then working around.

I plan a small static helper next to alarms() that takes the context and a ScheduledAlarm. It wraps shadowOf(alarm.operation).getSavedIntent() in new Intent(...) and broadcasts it through the context. The copy leaves the saved intent untouched, and sending a broadcast throws no checked exception, so the test method can drop throws Exception. I prefer this to keeping send() and re-reading the alarm afterwards, because it copies what the platform does rather than patching around the shared object. Both fires go through the helper. The DBG prints and the manual clear go away, and the assertion of 0 scheduled alarms stays right after next(main, SocialLogin.class).

What the test should pin down stays the same: the trigger times, at minus 30 minutes and the trip's arrival time; the notification titles, texts and tap intent; and now, truthfully, that logout by itself empties the alarm list. I still need to run it without the manual clear. If it fails, the logout path itself probably does not cancel both reminders, and that has to be fixed in the app, not hidden in the test.